When the search text changes while the user is zoomed into a PDF page, the full page image keeps showing the old search's highlights and misses the new hits once a zoomed tile has been drawn. After any tile render, the page image should always show exactly the current search's hits.

In PageNode's image rendering, the same path serves both the base page image and zoomed tiles, where tileRect is non-null. After prepareRenderQuality, the code compares m_searchText with the data object's current search text. On a mismatch it calls setSearchHighlights on the graphics it has, which is probably meant to XOR off the old hits and XOR on the new ones while updating the remembered text and highlight state. When a tile is drawn first after a search change, that work goes onto the tile's fresh image, which never had the old hits. The remembered state then already matches the new text. When the base image renders next it sees no change, so it keeps the stale "findme" boxes and never draws "zebra".

I will have tile renders dispose the graphics and return before any search check. PageImage keeps a tile until the view moves, also across a search change, so the tile stays without hits. The base image's search text and highlight state are then left for the base image's own next render. The alternative of drawing hits onto tiles too would still mix the two images' states in shared fields.

The test puts "findme" and "zebra" on opposite halves of one page. It renders the base image with the "findme" search, switches the search to "zebra", and renders a right-hand tile at 2.0. It then checks that the base image reports "false true".